The view-binding classes for adapters and fragments look up their views through a helper class, ViewFinder, in a package called unnamed. That helper is separate from Butter Knife, and these classes otherwise follow Butter Knife's Unbinder pattern. The same binding work ends up on two code paths. The bindings should rely only on the binding library's own lookup, so they behave like the rest of the library and the extra helper can go away.

The PraiseImgAdapter holder binding implements butterknife's Unbinder. It fills ivAvatar, tvMoreNum and llMoreData through ViewFinder.findRequiredViewAsType. Each call passes the source view, the id, a "field '…'" description and the expected class. The sibling bindings are less consistent with each other. Some call ViewFinder.find and others call ViewFinder.findRequiredView with a class argument. Butter Knife's Utils.findRequiredViewAsType takes the same four arguments. Each call can therefore move onto it unchanged, and the descriptions stay as they are, including odd field spellings like tvPhotp and ivMeidaV. I will use that single method everywhere instead of keeping a mix of find and findRequiredView. Every field here is bound as required, and one method makes missing-id and wrong-type failures the same in every holder.

The import of unnamed.ViewFinder gives way to butterknife.internal.Utils. This has to happen in every binding class that references ViewFinder. ResumeFragment, RewardAdapter, ChangeIdentityAdapter and the rest still need a check. Only after that can the helper be dropped. A test should inflate each item layout and confirm that every field binds to the right type. It should also confirm that a missing id fails with a message naming the field.